Several Robolectric test classes each carry their own copy of the code that builds MainActivity and tears it down after every test, along with the same comment about the event bus. Opening and closing the main screen should live in one shared place, so every test gets the same teardown.

Right now ProfileFromStartTest, MainActivityTest, ARVideoFragmentTest and FirstPageFragmentTest each keep an ActivityController<MainActivity> field. They build it with Robolectric.buildActivity(MainActivity.class).setup(), and in @After they call pause().stop().destroy() when it is non-null. The reason is that only one main screen should be alive at a time, as on a device, so the event bus never reaches an activity left over from an earlier test. The Screens helper already holds shared login and idle code, so opening and closing the main screen belongs there too.

I'll keep the controller in a static field on Screens. openMain builds and sets it up and returns the activity. closeMain destroys it if one exists and sets the field back to null. The null check lets tests that never opened a screen call closeMain safely. Resetting to null stops a later test from destroying the same controller twice. A static field allows only one screen at a time, which matches the goal. Each test's @After just calls Screens.closeMain(), and the now-unused Robolectric imports go. Existing tests should keep passing, especially the EventBus navigation ones in MainActivityTest.